The game controller class sends its input messages with bare numeric IDs: 1006 for connect and disconnect, 1003 for buttons, 1004 for single axes, 1005 for dual axes and 1007 for POV. The same kind of raw numbers appear in the touch, keyboard, UI and leaderboard code, and comments are the only thing that says what each number means. That makes senders and receivers easy to get out of sync and hard to read. Every message ID used here should be a named engine-level identifier that senders and handlers share. No message's meaning or behaviour should change.

Right now GenericGameController calls Z.engine.sendMessage with integer literals. onConnected and onDisconnected both send 1006 and differ only in the boolean inside ControllerConnectedMessageBody. onButtonUpdate sends 1003 when buttonId is not -1. The single-axis path sends 1004 only when the stored value actually changed. The dual-axis path sends 1005 when either component differs from the stored value. The POV path sends 1007 only when povStates[povId] differs from the new state. All of these go to Z.input.inputMessageHandler. Nothing ties the numbers to their meaning except a few comments, for example "sends message 1005". Receivers such as UIButton, UIElement, UI and UILeaderboard compare against the same kind of literals.

The fix is to give each ID a name on EngineMessage, since that class already describes the message and every receiver already depends on it. The names are CONTROLLER_CONNECTED, CONTROLLER_BUTTON_EVENT, CONTROLLER_AXIS_EVENT, CONTROLLER_DAXIS_EVENT and CONTROLLER_POV_EVENT, alongside TOUCH_EVENT, KEY_EVENT and the gaming result IDs. I could keep a private constant set per input class, but then handlers in the UI package would still need their own copies, and that is the drift I want to remove. An enum would also be cleaner, but sendMessage and getMessageId work with plain ints, and UILeaderboard switches on them. So they have to be compile-time int constants usable as case labels, not an enum or computed values.

I add the EngineMessage import here and replace each literal. Connect and disconnect keep sharing one ID, because the body's flag distinguishes them. The comment in the dual-axis method still says "message 1005". It stays accurate as long as the constant's value is 1005, but it is worth rewording. The same swap is needed in AndroidTouchScreen, AndroidKeyboard, ScoresHelper and the UI receivers. Their now-redundant comments can go. The back-key check for 606 in UI is a key code, not a message ID, so it stays as it is.

This is a pure renaming, so what matters most is that each constant holds exactly the old value: 1001 through 1007, 3002 and 3003. Any mismatch would silently break routing between an unchanged receiver and a changed sender. A test should assert those values directly. It should also drive a controller through connect, a button press, an axis change with and without a real change, and a POV change, and check which IDs reach the input handler. No message should fire for an unchanged axis or POV value, or for buttonId -1.